Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 26 and 29. In ShareActivity.saveBitmapToAlbum, the check mixes a named constant with a raw 29. These literals are hard to read and easy to get wrong. Every check should state the Android release it means, and behaviour must not change.

In ShareActivity.saveBitmapToAlbum, the storage permission request runs only when SDK_INT is at least Build.VERSION_CODES.M and below the literal 29. The comment says this means API 23 through 28. The lower bound already uses a named constant and the upper bound does not, so a reader has to know that 29 is Android Q. I will replace 29 with Build.VERSION_CODES.Q. Q is 29, so the strict less-than bound stays exactly where it is: API 28 still asks for permission and API 29 skips the request.

The same bare-number pattern appears elsewhere, and the other checks should get the same treatment so the codebase reads consistently. That covers ShareSheetDialogFragment's matching 23/29 range, the 23 checks in the resume activities and PopupUtils, the 19 checks in StatusBarHeightView and ViewVideoPlayView, 26 in QtsNotification, and 21 and 29 in BaseWebActivity. Each one maps to M, KITKAT, O, LOLLIPOP or Q. For every check I will keep the operator as it is: less-than-or-equal stays less-than-or-equal, and strict bounds stay strict. Nothing should behave differently. If a test is worth writing, it would confirm that saving on API 28 still triggers the permission request and that API 29 does not.